The dub-works audit screen calls helpers by names that no longer exist or never meant anything: single-letter methods on EventBus and the video cache, plus old names for the parameter string getter and for stopping background playback. Since the app-level classes now use readable method names, this screen needs to call them under those names. It should still read the dub and user ids, announce the audit result to other screens, stop any background playback before a video starts, and play videos through the cache.

In this activity the response handler reads dubId and userId through params.getStringValue. It announces the audit result with EventBus.getDefault().d(new DubHotAuditEvent(position)). The play button calls MyApplication.getInstance().stopBackgroundPlayback(this), and playVideo asks the video cache for a URL through .a(url, true). Those names are unclear, and several are out of step with how the rest of the app now refers to these services. The application class now hands out the shared cache as a VideoProxyServer. VideoDetailActivity already switches to getProxyUrl(url, true) and sendStopPlayBroadcasts(this), and UserDubVideoDetailActivity registers with EventBus.getDefault().register(this).

So I am renaming call sites, not changing behaviour. getString("dubId", "") and getString("userId", "") replace getStringValue and keep the same empty-string defaults. post replaces d for the DubHotAuditEvent, and it is still sent from the same branch with the same position. sendStopPlayBroadcasts replaces stopBackgroundPlayback before the https URL is built from filePath. getProxyUrl(url, true) replaces a(url, true), and its result still goes to videoPlayer.setUp. I am not wrapping the old names in adapters, because every other screen is moving to the new names directly, and shims would just keep the unclear names around. The other getValue casts here are left as they are.

Things I still need to check: that ApiParams offers getString with a default, and that sendStopPlayBroadcasts matches what stopBackgroundPlayback used to do. That second point matters because background audio must still stop when the video begins. A test should confirm three things. An approved audit posts exactly one DubHotAuditEvent carrying the row position. Missing ids fall back to "". The URL given to the player is the cache's proxy URL, not the raw file URL.